When a GIF recording is stopped before it ever started, the recorder thread ends but the media muxer it created stays open. That leaks a native muxer each time it happens. Stopping an unstarted GIF recording should also release its muxer.

In GifRecorder's handler, case 2 tears down the recording only when mStarted is true. In that path it clears mStarted under lock, publishes the encoder stop and logs success. When recording never started, the comment says nothing is torn down because the init task already released its encoder itself. The muxer, though, was created, and nothing in this path releases it. I'll add an else branch: if recorder.muxer is non-null, call release() and set the field to null so nothing touches it afterwards. I won't route this through the stop path, because stopping a muxer that never started throws.

MuxerWrapper's stop has a related gap. If MediaMuxer.stop() throws because the muxer never started, the exception is logged, the method returns false, and release() is skipped. I'll wrap stop() in try/finally so release() always runs. In the test, I'll grab the underlying MediaMuxer before calling stopRecord. After the handler thread joins, the test checks that the muxer's mNativeObject is 0, which shows it was released, along with the existing check that the thread has ended.